The countdown time helpers in SleepActivity2 name their values `h` and `m` as if they were hours and minutes. The "10:00" strings they parse and build are really minutes and seconds. The names mislead anyone working on the countdown. Rename them so they match what the values mean, and keep the behaviour exactly as it is.

`formatTurnSecond` splits a "mm:ss" string on ':' and returns the first part times 60 plus the second part. Its own comment says "10:00" gives 600, so the result is in seconds and the two parts are minutes and seconds. `changeToTime` goes the other way: `time/60` and `time%60` make a minutes:seconds string. In both methods the locals are still called `h` and `m`, which reads like hours and minutes. Someone reading that could easily scale by 3600 or think the value is in minutes. I only rename the locals to `minutes` and `seconds` and leave the arithmetic alone.

I am not changing any output. For example, `changeToTime` does not zero-pad, so 605 still becomes "10:5". The non-numeric and no-colon cases still throw. Callers need no changes because the method signatures stay the same. A test should check that "10:00" gives 600, that 600 gives "10:0", and that the two methods round-trip values such as 605.